The topic selector in the post composer no longer compiles against the current shared libraries. The base libraries have been updated: the toBundle extension now lives in a different package, the Rx subjects are driven through their standard emit call, TrackBuilder has changed its factory and impression methods, and the transfer-result launcher returns a different stream type. The selector needs to build again on these APIs. Picking a topic, tracking clicks and suggestion views, and applying a topic from the search screen must behave exactly as before.

TopicSelector pushes topics into topicSubject and previousCurrentChangeSubject through a short `e(...)` call. It builds tracking events with `TrackBuilder.of(...)` and logs suggestion views with `impressionEvent`. It imports toBundle from app.bundle. It subscribes directly to `TransferResultLauncher(activity).getResult(intent)` through bindObservable. The sibling presenters in this package (ImagePickerPresenter, VideoPickerPresenter) are moving to the same updated APIs, and the town fragments are moving to updated APIs of their own. So the cause here is library drift rather than a logic fault. I'm keeping the change mechanical.

I replace each `e(...)` with `onNext(...)`, the standard subject method, and change the toBundle import to app.theme. `TrackBuilder.of` becomes `fromPageTrackable`, and `impressionEvent` becomes `viewEvent`. The event names stay the same: "post_tag_recommend_click" and "post_tag_recommend_view". The contentFrom / contentInfo shape stays too. getResult apparently no longer yields an Observable, probably a Single now, so I add `.toObservable()` before bindObservable. ImagePickerPresenter does the same for its picker Single, and there it also needs doOnSuccess. I could instead change bindObservable to accept other stream types. But the shared binding helper is outside this task, and the sibling code already converts at the call site.

The behaviour has to stay the same. A picker click emits the topic and tracks the event. Topics applied through set() update the picker and emit, but are not tracked. observe() still records the previous→current pair before it updates currentTopic. onTopicsSuggested builds its event only when the list is non-empty and takes the first topic as the event's subject. A result bundle without "topic" leaves the selection alone. A test should check that set() emits without tracking, that a click emits and tracks once, that the suggested list joins ids in list order, and that an empty suggestion list tracks nothing. The other call sites of these library APIs also need a look, because they are changing at the same time.